The embedded player component is typed as requiring an ActivityComponent, but what callers actually supply for that slot is a DataHolder. The mismatch blocks building the embedded player. The field and constructor should accept the object callers really have, so construction works without casts or adapters.

EmbeddedPlayerComponent2 stores an AppComponent, an activityComponent, a ProviderModule and a HostFragment, and its constructor takes them in that order. The activityComponent field and parameter are declared as ActivityComponent. Callers probably pass a DataHolder instead, and that type mismatch is why construction fails. The simplest fix is to change only the declared type of the field and the constructor parameter to DataHolder and keep the name activityComponent. Renaming would spread into every reference, so I leave the name alone even though it no longer matches the type.

The risky part is the rest of the class. Any code that calls ActivityComponent-specific members through activityComponent will stop compiling, so every use of that field needs a look. Where this component is built, the call sites and the other files changing alongside need checking too, to confirm they pass a DataHolder. A test should construct EmbeddedPlayerComponent2 with a real DataHolder and check that the bindings that read activityComponent still resolve.